In the shop screen, changing the primary colour, the secondary colour or the shape passed to the content does not update what is drawn. The stored builder keeps the old values until some other input happens to change. Any change to these should show up right away.

Right now the composition lambda checks only five inputs with $composer.h: roles, selected, layoutState, onClick, and one more in between. It ORs the results into changed. The builder it keeps in the slot is rebuilt only when changed is true or the slot holds l_2.a. primary, secondary and shape are captured into the builder when it is created, but they are never compared. So a recomposition where only one of them differs reuses the stale builder, and the colours or shape stay as they were. The comment above the checks even states this gap.

The direct fix is to feed primary, secondary and shape through $composer.h as well, so all eight inputs count. I will reword the comment to say so. I will keep h instead of a cheaper identity check. Colours and shapes can probably be equal without being the same instance, so an equality-based comparison avoids needless rebuilds. Checking them in a fixed order matters, because each h call likely consumes a slot. The order must stay the same on every pass.

A test should recompose with only primary changed, and then with only shape changed. It should assert that the builder is recreated and the new value is rendered. It should also confirm that recomposing with all inputs equal still reuses the stored builder.